The splash/routing activity no longer builds against the app's current APIs. The locale entry point, the fragment lifecycle logger and the navigation-error hook it relies on have been renamed or replaced. It also lacks the handlers its observers need. Once startup finishes, it should open the main screen, passing on the resolved deeplink and any launcher shortcut id. There should be no transition, and the splash should leave the back stack. A message event should open the test screen, and a change in required consent should re-run the startup checks. Navigation errors must still reach crash reporting, and the selected locale must still apply.

Right now the activity applies the chosen locale through `LocaleEntryPoint.localeHelper()`. It logs fragments with `FragmentLifecycleListener` and overrides `onIllegalArgumentException` to forward to `crashReporter`. In `onCreate` it installs the splash, keeps it on screen while `viewModel.splashVisible` is true, and observes `settingsLiveData`, `routingEvent` and `messageEvent`. It calls `routeToDestination(it.deeplink)` and `showMessage(it)`, but this class has no such handlers. Those names, the locale entry point, the listener and the base-class hook all point at things that have since moved. So the activity fails to compile and cannot route anywhere.

The renames are mechanical. The locale now comes from `ConfigurationEntryPoint.configurationUpdater().applyLocale(config)`, and fragment logging goes through `FragmentCallbacks(this)`. The base-class override becomes `onNavigationError`, still with an `IllegalArgumentException` and still recorded on `crashReporter`. The routing event's payload no longer arrives typed, so I cast it to `RoutingEvent` to read `deeplink`. That cast will throw if the view model ever emits something else, so I should check what `SplashViewModel.routingEvent` actually carries.

For routing I build an intent to `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. It carries the deeplink under "deeplink", and a null deeplink means the start page. It also carries the incoming intent's "ExtraShortcutId" string. Then I start it, suppress the transition with `NO_FLAGS`, and finish. Inside the local initializer, `intent` still resolves to the activity's incoming intent, which is what I want. However, the safe-calls cover both a null intent and missing extras. If the launch had no extras, the value is null, and `MainActivity` must tolerate that. Passing `Deeplink` through `putExtra` also needs it to be Parcelable or Serializable, which I still need to check. `showMessage` opens `TestScreenActivity` and ignores the event's content. `showConfigDialog` logs to `crashReporter` and re-runs `initializeSplash`. `onSplashVisibilityChanged` replaces the keep-on-screen condition with one bound to the captured value. That differs from the live check set in `onCreate`, so I need to be clear where each is used.

Injection is the harder part. `crashReporter` is used from the very first lifecycle callbacks. `SplashViewModel` must be created through Hilt's factory, not the default one. I make the activity a `GeneratedComponentManager` that lazily builds an `ActivityComponentManager` under double-checked locking. In `init` I register a context-available listener that casts the component to a new `RoutingComponent` interface and calls `injectRoutingActivity(this)`. The `injected` flag guards it so it runs once. I also override `defaultViewModelProviderFactory` with `DefaultViewModelFactories.getActivityFactory`. The `@AndroidEntryPoint` annotation stays, and I need to check whether its own injection also runs and how the two interact.

Beyond this class, `RoutingComponent` lives in `app.startup` and declares only `injectRoutingActivity`. The activity component must actually implement it, or the cast fails at startup, so that wiring needs a look. `RoutingEvent`, `Deeplink`, `MainActivity` and `TestScreenActivity` must be reachable from here. `BaseActivity` must declare `onNavigationError`. The "ExtraShortcutId" key must match what `MainActivity` reads. `showConfigDialog` and `onSplashVisibilityChanged` are presumably wired to observers in the part of `onCreate` I am not touching, and I should confirm that.

A test should pin down several things. A routing event with a deeplink starts `MainActivity` with that extra and the shortcut id, and finishes the routing activity. A null deeplink and missing extras still route. A message event opens `TestScreenActivity`. A navigation error ends up in `crashReporter.recordException`. `crashReporter` is injected before `onCreate` uses it.